The booking screen presenter no longer builds against the current data wrapper, preferences and booking request builder. It checks returned screen data and fills in the customer's phone using names those types probably no longer offer. It should compile again, still restore picked start and end locations, and still send the user's mobile number with each booking.

Right now `restoreLocation` and `restoreEndLocation` call `containsKey("location")` on the `IDataWrapper` before casting the entry to a `Location` and updating the view. The booking request is built with `setPhone(preferences.getPhone())`. The new `BookingRequestBuilder` has only `mobile`/`setMobile` for that value and no phone setter. So that call cannot resolve. `IDataWrapper` and the preferences class probably name these `contains` and `getMobile` now. I still need to confirm both. The fix is to switch to those names. I could add `containsKey` and `setPhone` aliases back on the other types, but that would leave two names for one idea. The settings code still calls `setMobile` for the same field, so matching it is cleaner.

The logic stays as it is. When `success` is true and no "location" entry exists, both methods skip the inner branch. The unchecked cast to `Location` stays. I should grep for other `containsKey` or `getPhone` callers. Tests should cover three things. `restoreLocation` with a "location" entry sets the start address and hides the marker. `restoreEndLocation` sets the end address and `endLocation`. A built request carries the mobile value from preferences.